When setupChartBoost is called with an activity context, ChartBoost is started immediately, in addition to the start that happens on the next launch from the saved ids. setup should only store the ids and set the delegate, leaving the starting of ChartBoost to the normal start-up path.

Right now setupChartBoost writes chartBoostAppId and chartBoostAppSignature into shared preferences and sets the delegate. Then, if the context is an Activity, it also calls Chartboost.startWithAppId with those ids. Per the doc comment, SpilSdk.onCreate reads the saved ids on the next start, and SpilPlugin.initializeVideoServices only adds Chartboost.onCreate / onStart. So the start-up path and this setup call overlap. Starting ChartBoost here means it is probably started twice, or started from whatever activity happened to call setup, outside the lifecycle that onCreate / onStart drive.

I'll drop the instanceof check and the start call, along with the now-unused Activity import, and reword the comment to say the method only stores the ids and sets the delegate. A non-activity context already behaved this way, so only the activity case changes. A test should check that setup with an activity context saves both preference values and sets the delegate without calling startWithAppId. I should still check whether any caller relied on setup to start ChartBoost within the same session.